When selected videos are moved back to the default folder, the list on screen updates every selected item's path to the folder plus its file name, even if the move failed or the file got a different name. The list should show each video's real location afterwards.

Right now setVideosDirectoryToDefault moves each selected video on the IO dispatcher. newPath is a var, so it is probably adjusted in some cases, such as a name clash. The database row is updated only when the move reports success. Afterwards, unless currentMode() is 2, the in-memory list sets every selected item's path to "$folder/" plus its file name. That is wrong in two ways. A video whose move failed now points at a file that does not exist, and a video saved under a changed newPath shows the plain name instead of the real one. The list and the database then disagree.

I will record each successful move inside the loop, old path to actual newPath, right where the database update happens. When updating the list I apply only those entries. Working out the path a second time would repeat the logic in the loop and could still get it wrong. Items that failed keep their old path but are still deselected. Mode 2 still reloads the camera folders. A test should cover a move that fails and one that lands on a changed name.